The collect list adapter no longer builds. It calls an inflate helper that its item binding does not have, reads binding fields under names that do not match the item layout's ids, and reads the task's address through an accessor the download task model does not offer. The collect list should build again and behave as before: each row shows the task's name and URL, and a tap reports the row's position and that URL.

Right now `onCreateViewHolder` builds the row with `CollectListItemBinding.inflateAttached(inflater, parent, false)`. View binding generates `inflate(LayoutInflater, ViewGroup, boolean)`, so that call cannot resolve. The search, hot-item and history adapters make the same mistake with `inflateAttach`, and I am fixing those alongside this one. I keep the `false` attach flag because RecyclerView attaches row views itself. I switch to plain `inflate` rather than adding a helper to the binding, since the binding class is generated.

The `ViewHolder` constructor reads `itemTitle`, `itemUrl`, `itemIcon`, `itemCheckBox` and `itemGroup`. The item layout's ids probably carry a `cli_` prefix now, so the generated fields are `cliItemTitle`, `cliItemUrl`, `cliItemIcon`, `cliItemCheck` and `cliItemGroup`. The check box id is not a straight prefix of the old name, so I need to confirm it against the layout. In `onBindViewHolder`, both the subtitle text and the click callback use `item.getLink()`. I should check that `DownloadTask` exposes `getUrl()` and no longer has `getLink()`, and then use it in both places so the displayed URL and the reported URL stay the same. The click still reads `holder.getAdapterPosition()` at tap time, and the check box visibility still follows `isEnabled()`. Neither changes.

A Robolectric test should bind a `DownloadTask` and check three things. The subtitle shows its URL. Clicking the row reports position 0 with that URL. The check box is gone for an enabled task and visible for a disabled one.